On the goods list screen, scrolling to the bottom and letting the list settle starts a "load more" request. If the user scrolls again and stops at the bottom before that request returns, another load-more starts for the same page, which can fetch and append duplicate goods. Only one load-more should run at a time. Also, a pull-to-refresh empties the goods list without telling the list view, so the view can fall out of step with its data, especially when the response is an error.

The scroll listener calls loadGoods with modeLoadMore whenever the state becomes SCROLL_STATE_IDLE, no refresh is running, and the last visible position equals getCount() - 1. For a load-more, loadGoods sets pageStart to goodsList.size() and pageLength to smallPageSize. While a request is in flight, goodsList.size() does not change, so a second idle event at the bottom sends a request with the same pageStart. Both responses then get appended. refreshLayout.isRefreshing() only covers the swipe refresh, not load-more.

I'll add a loadingMore field to the activity. loadGoods sets it true in the load-more branch, and the scroll check skips loading while it is set. I clear it in hideProgress, and only for modeLoadMore, so a refresh finishing does not reset a load-more that is still running. The existing comment says hideProgress always runs on success or failure, so the flag should not stay stuck after an error. Whether it runs in every path, such as a cancelled request, still needs a look. I don't reuse the swipe spinner as the guard because load-more should not show the refresh indicator.

In the response handler, refresh mode clears goodsList before the response code is checked. After the clear I call goodsAdapter.notifyDataSetChanged(). Without it, an error response leaves the adapter's data empty while the ListView still shows the old items, and ListView may complain about an unnotified change. A test should pin down three things: a second bottom-idle event during a pending load-more sends no request, the flag is cleared after success and after failure, and a refresh that gets an error response leaves the view empty.